In the sqlHelper method that reads quiz rows, each row is built in a local variable called quest, even though it holds a Quiz and not a question. The answer column is also wrapped in stray parentheses. Both make the loop harder to read. The wanted outcome is a clearer name and a cleaner call with the same behaviour.

The loop in sqlHelper walks a cursor from a raw query. For each row it builds a Quiz, sets the id and question id by parsing columns 0 and 1 as integers, sets the answer from column 2, and adds the object to the list q. The local is named quest, which suggests a question object and reads wrongly next to setQuestionId. The setAnswer argument also carries a redundant extra pair of parentheses. I'm renaming the local to quiz and dropping the extra parentheses. Cursor handling, column indices and parsing stay exactly as they are.

This is a local rename only, so nothing outside the loop depends on the name. The same tidy-up is going into initTesting, where the terse locals cb and l become checkbox and categoryMenu. The list q keeps its short name here, probably to keep the change small. No behaviour changes, so there is no new test case. The existing read of quiz rows should still return the same id, question id and answer values.